Several helpers for log tags, localized text with fallback, and conversion routines are called through a class whose package and name are unclear and look like part of the Android support media library. Callers should reach them through a clearly named, app-owned utility class, with identical behaviour.

In MultiRoleHolder, the block that builds slotB calls android.support.v4.media.session.f_2.C on each of the four stored components and on the built-in placeholder string. It then passes the XOR result and the converted fourth component to Pbkdf2.deriveKey and wraps the result with f_2.i. Elsewhere, f_2.H supplies log tags and f_2.E returns localized text or a fallback. Because that package sits inside a library namespace, readers assume the code is library code and not ours.

I am pointing every caller at app.util.TagAndTextUtils. H and E have obvious meanings, so they become tagOf and localizedOr. I leave C and i under their existing names because I cannot yet describe their semantics precisely, and renaming them carelessly could mislead. This file uses fully qualified calls, so I keep that style; files that imported f_2, including the one that aliased it as c_2, switch to importing the new class. A test should check that slotB, log tags and localized strings stay identical for the same inputs, and that no reference to f_2 remains anywhere in the project.